The battery panel's default content path still builds its recomposition flags through the opaque `U.y_2.A(9)` helper. Its screen siblings now call the readable Compose runtime API. This path should match them, so a reader can see that it updates changed flags.

In `BatteryPanelContent`, the default branch drops the incoming flags and always passes `U.y_2.A(9)` to `widget.WidgetContent`. The other restart bodies being updated alongside it, such as `ScreenContent`, `ComposableWrapper` and `TextFieldsContent`, are switching the same helper to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That makes this branch the odd one out. I am renaming the call only, not changing behaviour. The argument stays 9, and the branch still ignores the flags it is given and returns `B3.o_2.a` as before. The explanatory comment has to name the new call too, or it would describe something the code no longer does.

I need to add the `androidx.compose.runtime.RecomposeScopeImplKt` import. The call was fully qualified, so there is no old import to remove. The other `kind` branches I am leaving alone; whether any of them use `U.y_2` helpers still needs a look. A test should confirm that the default kind still hands `WidgetContent` the same flag value it did before.